Several view models subscribe to RxJava flowables through an unclearly named subscriber base class, `a_2`, imported from `io.reactivex.subscribers`. Readers can't tell what it is. These subscriptions should use the standard RxJava disposable subscriber, so the code reads clearly and matches the library's public API.

MuAvatarSettingViewModel downloads an avatar action through AvatarActionDownloader. It switches threads with the short-named operators J and B, then subscribes with an anonymous object extending `a_2<AvatarActionMo>`. The name says nothing about its role. From how it is used, it is a disposable subscriber whose result `subscribeWith` returns, with onNext, onError and onComplete overridden. The comment in the file says actionData gets the downloaded action or null on error, and completion posts nothing. That behaviour should stay as it is.

The fix is to swap in RxJava's `DisposableSubscriber`, both in the import and in the anonymous object's supertype. The overrides keep their signatures. The same replacement belongs in every view model that uses `a_2`, such as MuHumanShareViewModel, HandCardViewModel, MetaGuestViewModel and MateAlbumViewModel. Otherwise the old import lingers. I'm leaving J and B alone, because renaming operators is a separate concern. A test should check that a successful download still reaches onNext and that an error still posts null.